Serializing NetSDK_VIDEO_STATE_MSG_PARAM fails with a buffer overflow whenever the nested video parameter serializes to more bytes than remain after the stream id in the fixed-size buffer. It should produce a complete byte buffer holding the stream id followed by the whole video parameter.

Right now objectToByteBuffer allocates exactly SIZE bytes, writes the stream_id as a long (8 bytes), then puts the buffer returned by video_param.objectToByteBuffer into it. If that nested buffer has more remaining bytes than SIZE minus 8, the put throws a BufferOverflowException. That is probably because SIZE was worked out against an older or smaller layout of the video parameter.

My fix is to serialize video_param first and allocate the larger of SIZE and 8 plus videoBuffer.remaining(). When the nested data fits, the output is still SIZE bytes, zero-padded as before. When it doesn't, the buffer grows instead of throwing. I prefer this to correcting the SIZE constant because it doesn't depend on the nested SIZE staying in sync. Still worth checking: SIZE is probably used elsewhere for reading, so those readers may need a look. A test should cover two cases: a video_param that serializes larger than SIZE minus 8 completes without error and keeps every byte, and a smaller one still yields exactly SIZE bytes.